The base class that the login and register screens share contains names that are hard to read. The plugin-update request code is spelled UPDATE_PYLG, and the flag that records whether the saved router MAC still appears in the router list is called isE. Neither name says what it means, and the same unclear names are copied into LoadingActivity, RegisterActivity and ManagementActivity. I want these names spelled out clearly and used the same way everywhere, so the router-selection and plugin-update code is easier to follow. Behaviour must stay exactly as it is.

In the base class, UPDATE_PYLG is a protected int set to 5. It is passed to dataPool.execute when the plugin parameters are refreshed. In doGetRouterSecret, isE starts as false and becomes true when LoginUtil.getMac matches the MAC of one of the returned routers. When it stays false, the name and MAC of the first router are written back. The logic is correct; only the names are the problem. "PYLG" looks like a misspelling of PLUG, and "isE" tells the reader nothing.

I'll rename them to UPDATE_PLUG and isExist. The rename is purely lexical, so every read and write has to move together. In the base class that means the field, the execute call, the declaration, the assignment inside the loop and the !isExist check. ManagementActivity declares its own private UPDATE_PYLG with the value 1002, and it uses it in updataRouter and in the mode comparison, so it gets the same new name while keeping its value. LoadingActivity and RegisterActivity each have a local isE in doGetAllRouters, and a comment in RegisterActivity mentions isE, so those change too. Subclasses may refer to the protected field by name, so I'll search the project for any remaining UPDATE_PYLG or isE before finishing.

Since I'm already in the mode dispatch, the literal 2 and 3 in LoginActivity and RegisterActivity can become GET_ROUTERS and GET_ROUTER_SECRET, which hold those same values. No values change, so a test only needs to confirm that the code compiles and that router selection works as before. In particular, a saved MAC that is missing from the list should still fall back to the first router.